In the native ad manager, the helper that checks an ad's age is called `isExpired`, but it returns true while the timestamp is still fresh, that is, younger than the given number of minutes. Every caller therefore reads backwards: "not expired" is used to mean "too old". That makes the load throttling and the 45-minute ad timeout hard to review and easy to break. The helper should get a name that says what it returns, matching how the interstitial ad manager is being cleaned up. Ad loading, timeouts and eviction must behave exactly as they do now.

The helper returns whether `currentTime() - timestamp` is strictly less than `minutesApart * 60 * 1000`. Its doc comment already says so: 10 minutes old with `minutesApart` 15 gives true. The name `isExpired` claims the opposite. The call sites are written for the true meaning. The load gate blocks a new load if the last load started less than 30, 15 or 5 minutes ago, depending on whether the cache holds 5 ads, some ads, or none. The availability loop and the request loop mark an ad used once it is not younger than 45 minutes, and the request loop logs "RequestNativeAdIndex: timeout" when it does. The eviction loop keeps an ad only if it is both younger than 45 minutes and unused. So the logic is right and only the label is wrong.

I could instead make the helper really mean "expired" by flipping its comparison. That would mean inverting the condition at every call site as well, and each inversion risks a mistake. A wrong `!` would silently change when ads load or get dropped. Renaming to `isRecent` touches only identifiers, keeps every comparison as it is, and makes conditions like `!isRecent(cachedAd.loadedAt, 45)` read naturally as "too old". The interstitial manager has the same kind of helper, named `isStale`, which also returns true while fresh. It is moving to `isRecent` too, so both managers use one word for one meaning.

The boundary stays as it is: at exactly `minutesApart` minutes elapsed the check is false, so an ad at exactly 45 minutes counts as timed out. The doc comment above the helper still holds. I need to catch every use within this class so nothing still refers to the old name. Any other references elsewhere in the project still need a look, though the method is private.

A test should pin the helper's meaning: true at 10 minutes with a limit of 15, and false at exactly 15. It should also check that the load decision and the 45-minute timeout give the same results as before for a full cache, a partial cache and an empty cache.